The device list's row holder uses the fields m_layout1 and m_layout2. Nothing in those names says which is the device-info layout and which is the section-title layout. Reading the visibility logic in the adapter's row code means checking the resource ids each time to know what is being shown or hidden. The same is true of the tests that check those rows.

I want these fields, and a few similarly vague names elsewhere in the UI code, to say what they hold. The list must behave exactly as it does now.

In the adapter's row code, each new row inflates R.layout.new_device_adapter and fills a ViewHolder. m_layout1 is bound to R.id.device_info_layout and m_layout2 to R.id.device_title_layout. The rows then work like this:
- Position 0 shows the "history device" title.
- Positions 1 through the history size show history entries.
- A history entry with an empty mac hides both layouts, so it shows as a blank placeholder.
- Position history size plus one shows the "new device" title.
Every branch toggles m_layout1 and m_layout2, and the holder is reused across rows. That makes it hard to follow, and "1" and "2" give no hint that one is the info layout and the other the title layout.

The cause is only naming. I will rename the fields after the views they are bound to: m_infoLayout for device_info_layout and m_titleLayout for device_title_layout. The names then match the resource ids, so a reader can check a branch at a glance. Title rows set info INVISIBLE and title VISIBLE, and device rows do the opposite. I considered adding comments beside each setVisibility call instead, but the fields are public on ViewHolder and read from tests, so the names are what readers see. Renaming the layout ids to fit the old field names would be backwards and would touch resources for no gain.

Behaviour must not change. Each branch has to keep the same visibility values, mac reset and m_isSwipe reset as before, only under the new names. The placeholder case matters most here: it is the one place where both layouts are INVISIBLE, and a slip there would be easy to miss.

The fields are declared public on ViewHolder, so the declarations there change together with the adapter. The adapter test reads row(0).m_layout2 and placeholder.m_layout1 and m_layout2, so those references have to follow. Any other code that reads these fields still needs a look, though the compiler will catch any I miss. While I'm doing this, I'll fix other vague names of the same kind:
- In PullHead, the local called height is really the base radius, m_height / 8.
- In ToastUtil3, oneTime and twoTime hold the previous and current show times, so lastTime and thisTime say it better.
- In TdaView, m_space holds the touch rectangle's width, so m_rectWidth fits. Its onSizeChanged comment should follow the new name.

For tests, the adapter test should keep its current checks with the new names. Row 0 should have a VISIBLE title layout and the history title text. The placeholder row should have an empty mac with both layouts INVISIBLE. The "new device" title should sit at history size plus one. These checks show that the rename kept each row's visibility as it was.